The screen-capture permission activity's callbacks use meaningless names, such as i, i2, intent2, strArr and iArr, so it is hard to tell which value is the request code, the result code or the grant results. Worse, the result code of the capture consent is stored on App through a setter called setCount, which wrongly suggests it is a counter. I want the names to say what each value is, and the stored value to be named as the result code it is. Behaviour must not change.

Today onActivityResult handles only request code 1001. Any other code is logged as unknown. If the result is not -1, it shows a "Screen Cast Permission Denied" toast. On success it hands the consent intent to App.setIntent and the result code to App.setCount. It then builds a second intent, named intent2, for RecordingBroadcastReceiver with the extra_call_type extra and NotificationHelper.actionStart, broadcasts it and finishes. onRequestPermissionsResult checks request code 11 and that the first two grant results are 0 before it asks for screen capture. None of the names i, i2 or iArr say what they hold, and setCount hides that a MediaProjection needs that value as its result code.

I'll use the framework's own parameter names: requestCode, resultCode and data, and requestCode, permissions and grantResults. I'll rename App's setter to setResultCode. That means changing it on App and in every other caller, and the matching getter and field probably need a look as well. Once the incoming intent is called data, the outgoing broadcast intent can simply be called intent with no clash. I'm keeping the literals -1, 0, 11 and 1001 exactly as they are, not swapping them for constants. That keeps this a pure rename and avoids any chance of a different comparison slipping in. The same cleanup belongs in MainActivity, EditedVideoActivity and VideoEditorActivity, which have the same callbacks with the same kind of names.

A test should show that behaviour is unchanged. A request code other than 1001 only logs. A result code other than -1 shows the toast. A granted result stores the data and result code on App and sends one broadcast carrying the call type and the start action. The permission callback should start capture only for code 11 when at least two results are present and both are granted.